When the home base is found during the Wi-Fi credentials update flow, the screen does nothing. The spinner keeps turning and the user is stuck on it. A successful find should stop the spinner and move the user on to choosing a Wi-Fi network.

Right now the find activity subscribes with an empty success lambda. Only the error lambda calls stopSpinner, and the existing comment admits that a successful find leaves the image spinning. The doFinally still clears findInProgress, so the flow ends, but nothing happens on screen. The consumer class already has a case 1 that stops the spinner, forwards the extras and finishes the screen. Its comment says a found home base goes to Wi-Fi choice and a failure goes to hotspot connect. So I'll pass HomeBaseUpdateWiFiFindConsumer(this, 1) as the success handler and keep the error lambda that stops the spinner. That means stopSpinner has to lose its private modifier so the consumer can call it.

In the consumer, case 1 currently casts to String, which is probably not the emitted type. I'll check it against obj without a cast. Case 0 should go through setFindInProgress instead of writing the field directly. The subscription stays in compositeDisposable, so disposal in onDestroy still stops callbacks reaching a destroyed activity. A test should confirm that success stops the spinner, opens the Wi-Fi choice screen with the same extras and finishes this screen, and that an error only stops the spinner.